When I open an existing rectangle geofence for editing on the OSM map, the edit map doesn't show it properly. The shape should be drawn, and the map should centre on the rectangle and zoom in to fit it, but the view can end up at the default zoom-out instead. The scale bar should also show a real distance in metres or kilometres that matches the map's latitude. Without this, users can't see or check the fence they are editing.

Right now BaseOsmFragment sets up the map only if a callback was registered before onActivityCreated. That setup posts a runnable that sets the zoom to mapView.minZoomLevel. Because it is posted, it runs after whatever the screen does as it starts. So if AddGeofenceActivity fits the camera to the loaded rectangle during startup, the posted zoom-out probably runs afterwards and undoes the fit. I want the zoom set right away, in the same place, and then the tile cache clear and the min/max zoom of 3.0 and 18.0 to follow as they do now. Then any camera move made when the screen starts is kept. Re-ordering the geofence loading to come after the post is the other option, but that would depend on timing.

The scale bar has a second bug. On zoom events, setCameraZoom gets event.source.latitudeSpanDouble, which is the height of the visible area. A scale calculation needs the latitude where it is measuring, because metres per pixel change with latitude. It should get event.source.mapCenter.latitude. The scale text is probably only correct by chance today.

The test should go through the normal flow: load the geofence list with a type-2 "Depot", tap the row, and answer getGeofenceRecord with four corner points. Then it should wait until there is a Polygon overlay with four actualPoints and the zoom is above 10. It should check that the centre is near 23.025, 72.55 within 0.01, and that mapScaleView's text looks like a number followed by "m" or "km". I'll pin the screen to a fixed phone size so the fitted zoom is stable.